In the device-list handling of the none-password screen, the loop variable holding each device's ID is called `currentDeviceId`. It is easy to confuse with the field `mCurrentDeviceId`, which makes the matching logic hard to read. It should be renamed to reflect that it is just the ID of the device being iterated, with no change in behaviour.

Right now the loop over `data` takes each `Device`'s ID into a local named `currentDeviceId`. It compares that, ignoring case, against `mCurrentDeviceId`. The match becomes `currentDevice` and every other entry goes into `mNoCurrentDeviceData`, which is cleared first. The local holds an arbitrary device's ID, not the current one. With `currentDevice` and `mCurrentDeviceId` sitting right next to it, a reader can easily think the comparison is between two "current" values.

I'll rename it to `deviceId` and touch only the declaration and the `equalsIgnoreCase` call. The comparison, its case-insensitivity, the clearing and the branches stay exactly as they are. This belongs to a wider naming cleanup in other classes and is not a fix. Any existing test of the split between the current device and the other devices, including mixed-case IDs, should pass unchanged.